The personal posts fragment depends on cryptic short names for its dp-to-pixel conversion and its load-more callback: `m.a(...)`, `f_2`, and an interface called `e_2`. Nobody reading the class can tell what these are without chasing them down. Point the fragment at the real public classes of the utility and refresh libraries it already uses. Behaviour must not change: the 50 dp empty-view top padding stays, and load-more still fetches the next page. The sibling forum fragments and the topic dialog need the same treatment.

Right now `PersonalPostFragment` implements `e_2` and overrides `onLoadMore(f_2)`. It sizes the empty view's top padding with `m.a(50.0F)`. From how they are used, `m.a` is probably the utility library's dp-to-px conversion. `e_2` and `f_2` are probably the refresh library's load-more listener and refresh-layout type. The names themselves say nothing, though, so I'll confirm each mapping before relying on it.

I'll switch the imports to `SizeUtils`, `RefreshLayout` and `OnLoadMoreListener`. Then I'll update the `implements` clause and the `onLoadMore` parameter type to match. I'm not keeping any local wrapper or alias, because that would just hide the same library calls behind another unclear name. Referring to the library types directly makes the code readable and lets the IDE navigate to them.

The main risk is a signature mismatch. If the parameter type isn't exactly what the `OnLoadMoreListener` interface declares, `@Override` fails to compile, or the fragment stops receiving the callback. I also have to drop all three old imports together, so nothing else in the file still refers to them. Everything else stays as it is: the empty view's text, the button style and background colour, and `getPersonalityData` being called with the saved cursor.

The same rename has to go through `ForumNewFollowFragment`, `ForumChildFragment` and `BargainAreaChildFragment`. Those also use the refresh listener, and `SelectTopicDialog` also uses the screen-height helper. The rest of the project still needs a search for leftover uses of these names.

A test should check three things:
- The module compiles.
- The owner-view empty state still gets a top padding of `dp2px(50)`.
- Triggering load-more on the refresh layout still calls `getPersonalityData` exactly once.